On the renter home screen, tapping a recommended "good car" crashes the app when no location fix has been stored yet, which is the case for any renter who has not been located. The lat/lon preferences are empty strings and cannot be parsed. The tap should open the car's detail page for the right device whether or not a location is known. We also need a regression test for this case.

In CarrentalUserFragment, the car-detail handler reads "lat" and "lon" from SpUtils, defaulting to "", and calls toDouble() on each before putting them into the intent. When nothing has been saved, toDouble() on an empty string throws NumberFormatException, so the click crashes before startActivity runs. I am switching to toDoubleOrNull() and putting each coordinate in the intent only when it parses, so an unknown position is simply left out of the intent. The alternative is putting a sentinel such as 0.0, but that would look like a real coordinate to CarDetailActivity. That activity probably needs a check on how it reads missing extras. In onCreateView I am also guarding the EventBus registration with isRegistered. A second view creation on the same fragment instance would otherwise register twice, which EventBus rejects.

The test in RenterHomeTest seeds a car through backend.carRental.addCar and logs in a renter without ever storing a location. It then hosts the fragment in a Robolectric FragmentActivity, idles, and clicks iv_good_car1. It asserts that the next started activity is CarDetailActivity and that its "device_id" extra matches the car's device_id. That pins down both the absence of the crash and the correct car wiring.